The callback that handles API results for the sign-in code screen does jobs that have nothing to do with API results. One constructor builds a main-thread message handler, and it can recycle or post payload resources, sharing a flag with the code-screen logic. The code-screen state is also routed through a type that is unrelated to authentication. The class should handle API success and error only, and should drive the code screen through the view model's own loading, code-input and screen-state properties. That keeps the callback clear in what it does and stops unrelated roles from interfering with each other.

Today ApiCallback picks its behaviour from `origin` and casts `target` to match. Besides the view-model origins, there is a no-argument constructor that sets ORIGIN_PAYLOAD and makes `target` a main-looper Handler wrapping a MessageCallback(1). It also has a synchronized recycleOrPost that either posts a RecyclableResource to that handler or recycles it inline. The inline path sets `isCanceled` to true for the duration of the call to guard against reentrancy. `isCanceled` is the same field the success path reads to decide whether a flagged caller also clears the error text and advances the code screen's state. Two unrelated meanings share one mutable field, and the payload role has no connection to network results.

I plan to drop the payload role completely. That means removing the no-argument constructor, recycleOrPost and the ORIGIN_PAYLOAD constant, along with the Handler, Looper, MessageCallback and RecyclableResource imports. After that, `isCanceled` is only ever set by the constructor, so the "flagged caller" check in the success path means one thing only. I could keep the handler role and give it its own flag, but a separate small class is a cleaner home for that job if it is still needed. Before removing it, I still need to check the whole project for remaining callers of the no-arg constructor or recycleOrPost. Those callers need another mechanism, or they can go. The sibling multi-role callbacks such as TaggedCallback and MultiCallback are being trimmed down to plain ResultCallback implementations in the same way.

On the code-screen side, the CodeViewModel branch should use the view model's renamed properties. `loading` replaces `isLoading`, `code` replaces `codeInput`, and `state` replaces `stateEvent`. The Code screen state should also come from the auth code-state type instead of ImageBinder, and the comment should say so. This depends on CodeViewModel actually exposing those names, so it has to change together with this file. Other users of ImageBinder.Code for this purpose also need a look.

Tests should pin down the following. On error, loading goes false, submit is disabled and the code input is cleared, and the existing 409 retry handling still restarts the timer. On success, VOICE_CALL sets the call-pending flag, loading goes false, submit is disabled and the timer starts with the response's retry. Only a flagged callback clears the error text and moves the screen state to Code. An unflagged one must leave both alone.